ForgotPassActivity's background task calls a method named callSignupService, though it sends the forgot-password request, not a sign-up. The misleading name makes the code confusing to read. It should be renamed to match what it does, with no change in behavior.

In ForgotPassActivity, the AsyncTask's doInBackground assigns mResponce from callSignupService(). That method builds a Gson and a ServiceCall bound to ForgotPassActivity.this. Judging by the activity it lives in, it is the password-reset call. The "Signup" name was probably carried over from the sign-up screen. It suggests the wrong endpoint to anyone reading the code. I am renaming it to callForgotPassService and updating the single caller in doInBackground. The signature, the thrown ServiceCall.ApiException, and the body stay exactly as they are. This fits the other renames going in now, such as the limitation adapter's activate-service helper and the holiday court-type parameter. All of them are pure renames with unchanged behavior.

The method is public on the inner task, so I still need to search the project for any other callers of callSignupService on this class. There is no logic change to test. The check is that the project compiles and the forgot-password flow still sends the same request and handles the response as before.